Lecturer avatars in the lecturer grid should appear as centre-cropped circles, but they currently show as plain square crops. Make them circular again without losing the centre crop, so the grid matches the round-avatar style used elsewhere in the app.

Right now the RequestOptions call transform(new GlideCircleTransform(...)) and then centerCrop(). In Glide 4 each of these sets the bitmap transformation, so the later centerCrop() replaces the circle transform instead of adding to it. The result is a centre-cropped square. Swapping the two calls would not help, because the circle would then replace the crop. Glide's built-in circleCrop() would probably give a round image, but it would bypass GlideCircleTransform, and whatever that class adds would be lost.

So I'll chain both steps explicitly with a MultiTransformation, CenterCrop first and GlideCircleTransform second. That way the circle is cut from an already square, centred bitmap, and wide or tall photos are not distorted. Disk caching stays ALL and the default photo remains both placeholder and error image. I believe Glide does not run placeholders through the transformation, so that image may still look square. Cached results also depend on GlideCircleTransform providing proper cache keys (equals, hashCode and updateDiskCacheKey), which still needs a look. A check should load a non-square avatar and confirm the cell shows a round, centred image.